These presenters and views build their pipelines with RxJava 1 operators, but the schedulers that SchedulerProvider hands out apparently can no longer be passed straight to observeOn and subscribeOn, so the code no longer fits together. Every spot that shifts work onto the computation, IO or main scheduler has to keep doing so. Mapping still runs off the main thread, disk writes still run on IO, and results still reach the view on the main thread. Without this, view updates could land on the wrong thread or the build could break.

Right now, in onTakeView, entitySubject moves to the computation scheduler to map a RailsOrderEntity into a RailsOrderResultViewModel, then hops back to the main scheduler for the view. The screenshot stream goes to the IO scheduler to map to FAIL_WRITE_EXTERNAL_PERMISSION, and bitmapSubject goes there for saveBitmap, before their merged result codes return to main. Each hop passes schedulerProvider's scheduler directly. These pipelines are RxJava 1 (rx.functions.Func1, rx.subjects.BehaviorSubject), and the provider's schedulers probably now expose scheduleDirect. That suggests a different Scheduler type that RxJava 1 operators do not accept.

Rewriting the presenters on a newer Rx would be far too wide for this. Adding second getters on SchedulerProvider would leave two scheduler sources to keep in step. Instead I wrap each provider scheduler with rx.schedulers.Schedulers.from, using scheduleDirect as the Executor via a method reference. Executor.execute returns void, so the Disposable from scheduleDirect is dropped. Unsubscribing then depends on RxJava 1's worker checks and not on cancelling the task already handed to the underlying scheduler. That seems fine for these short map and subscribe steps, but it deserves a note. Ordering should hold because the RxJava 1 executor worker drains its queue one task at a time. I should still check whether the retryWhen delays in the result-waiting presenter, and the subscribeOn/observeOn pair elsewhere, behave the same through an executor-backed scheduler.

The same swap is needed in every class that takes SchedulerProvider: the continue-booking, waiting, result-waiting and step-1 presenters, and the timeline leg view. Each needs the rx.schedulers.Schedulers import. Tests should use a provider backed by immediate or trampoline schedulers. They should confirm the view model still reaches the view and that saveBitmap's error code, or FAIL_WRITE_EXTERNAL_PERMISSION, is still delivered. They should also check that each stage asks the provider for the expected scheduler.